The transport manager and the bridge interfaces around it pass connections around as `wd.e_2` and `wd.c_2`. These type names are unclear, and they force callers to wrap and unwrap ordinary Thrift objects. For example, a plain `TSocket` has to go through `wd.e_2.of(...)`, and opening a transport means calling a method named `j()`. The wanted outcome is that the transport manager, `BridgeService`, `BridgeChannel` and `ServiceLink` take and return standard Thrift client and server transports directly. Readers can then follow the code, and implementations can hand back Thrift transports without an extra layer.

Today `TransportManager` types every client-side connection as `wd.e_2` and every server-side endpoint as `wd.c_2`. This covers `TransportResult.transport`, `isPlainTransport`, `createExternalTransport`, `openChannelTransport`, `getRouteTransport` and the plain-transport wrapping near the end of the file. `getExternalTransport`, `createExternalServerTransport` and `createInternalTransport` return `wd.c_2`. The names tell a reader nothing. The only behaviour visible through them is `transport.j()`, which `openChannelTransport` calls right after `acceptConnection` and before `readIdentifier`. In context that is clearly the step that opens the connection.

The cause sits in the interfaces rather than in the manager. `BridgeService`, `BridgeChannel` and `ServiceLink` all declare their parameters and return values with these two types. `InetChannel` has to build a real `TSocket` and then wrap it with `wd.e_2.of` before returning it. So the manager cannot simply switch types on its own. The whole set of interfaces and implementations has to move together to `org.apache.thrift.transport.TTransport` for client connections and `TServerTransport` for endpoints. The manager's imports gain those two classes, and `transport.j()` becomes `transport.open()`.

I could instead keep the wrapper types and give them readable names, or add adapter methods that unwrap to Thrift types at the manager boundary. Either would leave an extra layer whose only job is to hold a Thrift object. That layer also forces every `BridgeService` implementation to know about it. Using the Thrift types directly removes the `of(...)` call in `InetChannel`. It also lets `NativeTransport` be returned from `getLocalEndpoint` as a `TServerTransport`, though I should confirm it extends that class. The package already imports `TTransportException` from the same Thrift package, so no new dependency appears.

A few points need care. `isPlainTransport` does `instanceof` checks against `ForwardingTransport` and `ConnectionWrapper`. Those checks only compile if both classes are `TTransport` subtypes, so I need to verify their hierarchies. The same goes for `RoutedTransport`, which wraps the plain transport, and for `BridgeTransportFactory` in `createInternalTransport`. The null handling must not change. `createExternalTransport` still returns null when the device or its routes are missing. `createExternalServerTransport` still guards against a factory that returns a null endpoint. `openChannelTransport` still checks for a null transport before opening it. Exceptions stay as declared throughout: `TTransportException`, and `TException` for `fetchMetadata`.

Beyond the files already in motion, every other implementation of `BridgeService`, `BridgeChannel` and `ServiceLink` needs the same signature change. So does every caller that reads `TransportResult.transport` or calls the changed manager methods. Any remaining reference to `wd.e_2` or `wd.c_2` anywhere in the project should be searched for and removed. Leaving a mix would force conversions at the seams. I also need to check whether the old `j()` did anything beyond opening, such as logging or a guard. If it did, that behaviour has to be preserved.

Tests should pin down a few things. `openChannelTransport` must call `open()` on the accepted transport before `readIdentifier`, and return a result carrying that same transport with its channel and identifier. `InetChannel.acceptConnection` and `openConnection` must return a `TSocket` aimed at the expected port, including the backup-port and request-port overrides. `isPlainTransport` must be true for a bare `TTransport` and false for `ForwardingTransport` and `ConnectionWrapper`, so a transport is never wrapped twice. `createExternalServerTransport` must still throw when the factory's endpoint is null.